The video picker's confirm button should close the sheet the same way a dismiss closes it: drag is locked and the screen is told the sheet was dismissed. Today it hides the sheet by its own route, which can leave the sheet's state out of step with a normal close. A second confirm while the sheet is already closing should do nothing.

Right now `launch` takes a `closing` flag and a `shown` state. It returns early if `closing` is true. Otherwise it sets `closing` to true and `shown` to false right away, then runs `action` in `scope` and clears `closing` in a finally block. That is a separate close path from the one the dismiss function uses, which locks further dragging and marks the sheet dismissed for its screen. So the confirm hides the sheet without going through that state. Clearing `closing` afterwards also reopens the guard even though the sheet is gone.

I want `launch` to take the same `locked` and `dismissed` states that dismiss uses. Inside the coroutine it sets `locked` true and `dismissed` true, then invokes `action`. The early return on `locked` stays, so a repeated tap does nothing. I won't reset `locked`, because a closed sheet should stay undraggable, the same as after a dismiss. Each call site has to pass the dismiss states instead of the old closing/shown pair, and that needs checking. A test should pin down three things: a confirm sets both states and runs `action` once, a second confirm while locked is a no-op, and `locked` stays true after `action` returns.